Fragments and dialogs get their view models through the unclear class `i0_2` and its method `a`. That hides what the call does and makes the code harder to read. The calls should use the standard `ViewModelProvider(owner).get(Class)`, with the ViewModel scope left as it is.

In GameHistoryFragment, when the network is connected, the code builds `new i0_2(this).a(LoginViewModel.class)` and then turns on `loadingEvent`. Nothing in the name `i0_2` says it hands back a ViewModel scoped to the fragment, so a reader has to guess. The same pattern shows up in NotificationFragment, EnterMobileFragment, SpinWheelDialog, FilteredGameHistoryFragment, LoginFragment and probably more classes. I want to replace it everywhere with `new ViewModelProvider(this).get(...)` and switch the import to `androidx.lifecycle.ViewModelProvider`.

The owner stays `this`, so the scope does not change. The ViewModel still lives with the fragment. It is still created only inside the `isConnected` branch, and the order of observers and requests stays as it is. I am not adding a shared helper, because the direct standard call is already clear.

Before the swap, I still need to confirm that `i0_2.a` really behaves like `ViewModelProvider.get` with the default factory. A test should check two things: the fragment gets the same LoginViewModel instance back for the same owner, and when there is no connection, no ViewModel is created.